In the settings dialog code, both the music and sound switch builders name their local switch sprite `switchCopy`. The name suggests a duplicate or clone of some other switch, but each method builds the one and only switch sprite. That makes the two methods confusing to read and easy to mix up when editing one of them. Please give each local a name that says which switch it is. The rename must not change behaviour: same textures, same click toggling, same audio calls, same positions, and the icons must stay attached as children of their switches.

Right now `addMusicSwitch` and `addSoundSwitch` each declare a final local Sprite called `switchCopy`. Each builds it from either the "setting_switch_on" or the "setting_switch_off" texture, depending on `PlayerData.musicOn` or `PlayerData.soundOn`. Each pushes that setting into AudioManager, attaches a click listener and adds the sprite as a child. The music switch goes to (180, 60) and the sound switch to (180, -20). Finally each adds an icon as a child of the switch, at -340 for music and -370 for sound. The listener decides the current state by comparing `getTexture()` by reference against `TextureManager.getTexture("setting_switch_on")`, then flips the texture and calls enable or disable on AudioManager. The sound listener plays `SoundBank.click` first.

The name `switchCopy` is the whole problem. Nothing gets copied here: the variable holds the single switch sprite the method builds. It's unclear why it was called that. Because both methods use the same name, anyone reading one of them can't tell from the identifier which switch is meant. In a review it also suggests there might be a second, original sprite somewhere that needs to stay in sync.

I'll rename the local to `musicSwitch` in the music method and `soundSwitch` in the sound method. That fits the existing `musicIcon` and `soundIcon` locals next to them. I thought about pulling the two near-identical methods into one shared helper that takes the setting, the enable and disable actions, the position and the icon. The duplication invites that. But it's a bigger change, it touches the ordering of the click sound, and it's not what was asked. A plain rename keeps the risk near zero and still makes the code read correctly.

The variable is captured by the anonymous OnClickListener, so it has to stay `final`, or at least effectively final. Every use has to be renamed consistently: the declaration, both assignments in the if/else, `setOnClickListener`, the reference comparison and both `setTexture` calls in the listener, `addChild`, `setPosition`, and the `addChild` for the icon. If I miss one, the compiler catches it, because `switchCopy` will no longer exist. The comments mention the switch only in generic terms, so they can stay as written. I should still grep the project for other `switchCopy` uses. Since they're locals, though, nothing outside these methods can refer to them.

As for edge cases, the behaviour is unchanged by construction. The reference-equality check still depends on `getTexture` returning the same object for the same name, exactly as before. The icon offsets are still relative to the switch. Constructing the switch still syncs AudioManager to PlayerData.

No new test logic is needed, but an existing or simple check should still hold. Building the screen with music on should show the on texture and enable music. One click should swap to the off texture and disable music, and a second click should restore both. The sound switch should do the same and play the click before toggling. Each icon should still be a child of its switch at the same offset.